The mobile-network check in `VideoPlayerView.startPlayback` calls its Wi-Fi and "mobile play allowed" helpers by names that don't match the ones `start()` in the same class uses. The check should use the same helpers as the rest of the player, so both entry points treat cellular playback consistently.

Today `startPlayback` blocks playback and shows the free-flow dialog (`TYPE_PROXY`) only when four things hold. The device is not on Wi-Fi, per `DYNetUtils.isWifiConnected()`. Mobile play is not allowed, per `Config.isMobilePlayAllowed()`. The wangka flag is off. The app still needs the mobile tip. In that case it also calls `suspendPlayback()`. `start()` in the same class tests Wi-Fi with `DYNetUtils.isWifi()` and the user's mobile-data setting with `Config.isNetWork()`. The utility calls across the project are also being moved onto one naming set. So the two names here are probably the odd ones out, and I switch them to `isWifi()` and `isNetWork()`.

I keep the change to those two calls. The `isWangkaActivated()` and `needMobileNetworkTip()` conditions, the dialog type and the suspend call stay as they are. I am not merging this with the free-flow conditions in `start()`, because those differ: they use `FreeFlowHandler.isFreeFlowActive()` and `isFlowSwitchOn()`. I still need to confirm that `isWifi()` means the same as the old Wi-Fi helper, and check for other callers of the old names.

A test should pin down both paths. On cellular, with mobile play disallowed, wangka off and the tip needed, the dialog appears and playback is suspended. On Wi-Fi, or with mobile play allowed, it proceeds.